The lock service writes the display width and height into a global screen-size holder once, when it is created. That pins the lock screen to a single size. It goes stale on rotation or display changes and couples the service to display code. The service should go back to only holding the screen-off/on receiver.

Today ScreenLockService.onCreate gets LockScreenManager first, so the manager keeps the service's context. It then reads getResources().getDisplayMetrics() and copies widthPixels and heightPixels into the static fields ScreenSize.width and ScreenSize.height. After that it registers the receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The values are captured once, from the service's context, and never refreshed. Anything that reads ScreenSize later gets whatever was true at service start. That size does not follow later rotation or display changes. It also gives the service a job beyond its documented one of holding the receiver.

I'll remove that block and the now-unused DisplayMetrics and ScreenSize imports. The LockScreenManager.getInstance(this) call stays first, and the filter registration stays as it is. Any readers of ScreenSize still need a look. They probably need to get the size from their own context's display metrics, or they will read zeros or stale values. A test should confirm the service still registers both screen actions and that the lock view sizes itself without the service having run.